The software centre screen has nothing behind its home, apps and games tabs. It also cannot fetch the novice essentials, and it has no way to hear when apps are installed or removed. Each tab should load page by page. Every time it should hand back all the groups loaded so far, plus whether the last page has arrived, so the list can simply be replaced. The novice list should arrive as plain apps. Because the app-wide context outlives a restart of the app in the same process, a fresh start should also drop the old paging state and the old listeners.

Today the context singleton pages through lists with requestNextPage. It remembers the last page number per list path in the pages map, asks for the next page (or page 1 when told to start over) and always parses the answer as the LIST kind. The callback then gets exactly one page's result. That suits the category and tab lists whose screens append pages themselves. The new tab screen works differently: its adapter has a setData that clears its groups and adds whatever list it is given. It needs the whole tab so far each time, not the latest slice.

I don't want every caller to keep its own running list, so I'll keep the accumulation in the context. I'm adding a TAB kind and letting requestNextPage take the kind as a parameter. The existing callers, requestTabList and requestCategoryList, pass LIST explicitly, so their behaviour stays as it is. After a successful load in fetch, I already parse the page number out of the path. For TAB I then feed the parsed TabListResult into a synchronized addTabPage. It starts a fresh list when the page is 1, or when there is no entry yet for that tab. It appends the page's items and returns a TabData holding a copy of everything gathered so far, with isLastPage taken from result.lastPage. Returning a copy matters because the adapter clears and refills its own list, and handing out the internal ArrayList would let the two alias. The TAB answer probably parses through the same path that produces TabListResult for LIST. I'll check that parse really yields that type for TAB before casting.

The entry points are loadHomeTab, loadGameTab and loadAppTab, on list/home, list/game and list/app. The home tab is driven by a page index from its caller, so index 0 means start over. The other two take a first-page flag. For novice apps I add a NOVICE kind that parse turns into an ArrayList of App from the items array of the JSON object, because NoviceDataCallback casts the result straight to that. loadNoviceApps fetches once and is not paged, so its page and firstPage arguments go unused for now.

The other worry is lifetime. The singleton's pages map, its listener list and the download listener on QQDownloadManager all survive a relaunch in the same process. Stale page numbers would make a restarted screen ask for page 3 first, and old listeners would point at dead activities. So init now builds a fresh UpdateManager and a StateObserver, clears pages, tabs and listeners, and removes downloadListener from the download manager. That means updateManager can no longer be final. The observer registers a package receiver when start is called. NewAppManagerAc calls start, so it needs getStateObserver.

Edge cases: a page-2 answer that arrives after a reset has put page 1 back would still append. I accept this, since the page-1 reset rebuilds the list anyway. pages is still an unsynchronized HashMap written from the loading thread, the same as before. The activity also changes its lifecycle hooks and listener interfaces, and needs a look for consistency, but that lives outside this file.

A test should pin down the following. Loading page 1 and then page 2 of a tab yields both pages' groups in order, with isLastPage following the last answer. Starting over again yields only page 1. loadHomeTab with index 0 asks for page 1. The novice answer comes back as a list of App. init forgets earlier page numbers, so the next request is page 1.